The settings screen's view model is only half wired. Its factory accepts the scan settings store, the item store, the order store and the order lines store, but it hands the view model nothing except the "mertech_settings" preferences. As a result, the screen cannot list scan profiles, show database totals or save the CSV delimiter, encoding and active profile. The factory should give the view model everything the screen provides, so that those settings features work.

At present SettingsViewModelFactory stores four of its five arguments as plain Object fields. In create it builds a SettingsViewModel with no arguments and only assigns the preferences field afterwards, so the settings repository and the three DAOs go unused. SettingsViewModel now takes all five in its constructor and needs them. It reads settingsRepository for the default scan profiles and for the delimiter, encoding and profile saves that SettingsSaveTask and InventoryControllerTask run. It uses itemDao, the order store and the order lines store for the counts in loadStatistics. So the factory has to pass them through. I am typing the fields and constructor parameters as ScanSettingsRepository, ItemDao, BarcodeReader and ItemRepository, because that lets the compiler check the constructor call instead of relying on casts inside create. The field names barcodeDao and itemRepository do not describe what these objects are, the order and order lines stores. I leave the names alone so that other code that reads them is not affected, and I update only the class comment.

SettingsActivity builds this factory, so its call site needs a look. It must now pass objects of exactly these types, in the same order. A test should check that create returns a SettingsViewModel whose preferences and settingsRepository are the instances that were passed in. It should also check that refresh posts the stored sound, vibration and duplicate-check values, with true as the default when a key is missing.